The dialog fragments, including the edit-text dialog, build their dialogs through a support-library builder reached only by unclear single-letter names (android.support.v7.app.b.a, with methods a and b). Nobody can tell which call sets the view, which sets each button, or which one creates the dialog. The goal is to write these dialogs against the documented support AlertDialog builder API while keeping every dialog's content, button labels, button slots and non-cancelable behaviour exactly as they are.

Right now onCreateDialog builds an android.support.v7.app.b.a with the activity and inflates the dialog_edit_text layout. It calls b(layout) and then b(R.string.save, this) and a(negativeTextRes, this), all with this fragment as the listener. It marks the fragment non-cancelable and returns b(). The overloads are what make it hard to read: b means set view, set a button, or create, depending on the arguments, and the class name tells nothing.

I am moving to the support AlertDialog.Builder and importing it by name. Each call maps to its named method. b(View) becomes setView, the no-argument b() becomes create, the two-argument b becomes setNegativeButton, and a becomes setPositiveButton. That means Save stays in the negative slot and negativeTextRes stays in the positive slot. I keep that assignment so the buttons do not move on screen. onClick is probably keyed on the `which` value, so it needs a look to confirm it still agrees with those slots. The comment on newInstance names builder.a, so it has to name setPositiveButton instead.

The other dialog fragments follow the same mapping. Single-argument b(int) becomes setMessage. In the QR reading dialog, single-argument a(int) becomes setTitle. A test should check that each button label lands in the same slot as before and fires the same handling. It should also check that the edit text is still inside the dialog and that the dialog cannot be cancelled with a touch or the back button.